Some source lists come back wrong. Browsing a category's sources and the two kinds of source search each probably receive another query's results, because the remote calls reach the wrong backend endpoint. Each paged source request should hit the endpoint matching its purpose, with arguments in the expected order.

In SourceRemoteDataSource, three paged methods call the wrong summaryApi endpoints, in a rotated pattern. The method with filter, offset and limit calls searchSources, although its own comment says it is the call whose filter comes before offset and limit, which fits getSourcesByCategory. The next method passes skip, limit and query to getSourcesByCategory, where searchSourcesByCategory is intended. A third passes skip, limit and query to searchSourcesByCategory, where plain searchSources is intended. I only swap the endpoint each method calls. The argument lists already look shaped for the intended endpoints, so reordering arguments would be the wrong fix. I still need to check each summaryApi signature to confirm the parameter order matches.

The repository and interactor method names are also being aligned, so each layer forwards to the matching call. Interactor callers and anything else that uses the old names still need a look.

A test should mock summaryApi and check that each data source method invokes exactly its expected endpoint, with the filter, skip, offset, limit and query values in the right positions.